The advance screen needs two of its business rules under test. When a member's usable quota is below 500, tapping the advance button must refuse with the dialog "可用额度低于500，您不能预支！" and open nothing. When the member has an overdue advance, the quota must show as frozen with "您的预支额度已冻结". Today neither case is covered, so a regression in either would go unnoticed.

The advance tests cover a quota of 4000 passing through to the amount screen. They also cover a member without a card being sent to binding, and an empty quota showing "您当前暂无额度". The two refusal paths have no coverage. I extend the existing tests and keep the fake server and member fixtures rather than building new scaffolding. In the quota test I set "advance.quota" to PHONE with 1400 and reopen the screen through quotaShown(). Then I click advance_btn and assert the dialog message text exactly. I also assert that getNextStartedActivity() is null, so the refusal cannot quietly navigate anyway. If only the message were checked, a dialog shown on top of a launched activity would still pass.

For the frozen state I reuse the member from the no-card test. I mark the first entry in member.data's "advance.records" with statusDesc "逾期". That needs an unchecked cast to a list of string maps, so the method gets @SuppressWarnings("unchecked"). This assumes the fixture seeds at least one record, which I should still confirm. I launch a fresh AdvanceAty and wait for prepaid_type_tv to read "您的预支额度已冻结". The method name changes to say it covers both the "none" and "frozen" states.